The editor's widget preview has no way to draw a container place, because the container-place entry point it calls by name does not exist. Widgets that contain container places cannot be previewed correctly in the editor. The preview should render them the same way it renders other places.

The preview's place dispatcher (WidgetPreview.renderPlace) chooses a composable by place kind and calls it as a static method on a named owner. For container places it expects a static containerPlace on ContainerPlace. That interface today declares only loadAllImages, so the call has nothing to bind to. The drawing code already exists in EditorPlaceViews.containerPlace. What is missing is an entry point under the name the dispatcher uses.

I'll add a companion object to ContainerPlace holding a @JvmStatic @Composable containerPlace. It takes the same arguments the dispatcher passes: place, size, date, imageDict, scale, a nullable placeInfo and a nullable holidayMap. It forwards them unchanged to EditorPlaceViews. Writing a second renderer here would be the wrong move. Forwarding keeps one body, unlike the plus-minus and calendar-week entries, which draw nothing. A test should check that a container place renders in the preview when placeInfo and holidayMap are null.